The portrait text-editing dialog's tab listeners are hard to follow. The fields they use on the activity have numbered or wrong names: the seven tab icons are dialogImg1 to dialogImg7, the four grids are dialogGrid1 to dialogGrid4, and the two option rows are linkLayout and borderLayout. Some adapter names point at the wrong feature. For example, the font list is held in shadowAdapter and the shadow colours in backgroundAdapter. Each field should be named after the tab or panel it serves, so the code can be read and changed without tracing indices. Behaviour must stay exactly the same.

When the text-colour tab is tapped, this listener does four things. It resets six of the seven dialog icons to the pcpe_file_bbbbbb drawable and gives the third icon the pcpe_back_pintpaint colour. It hides the keyboard through Act_Port.hideKeyboard. It shows only the second grid and hides the other grids along with linkLayout and borderLayout. Finally, it builds a new ColorAdapter over StickerCategory.colors and attaches it to that second grid. The logic is fine. The problem is that nothing in the field names says which icon or grid belongs to which feature, so I have to work it out from the comments and from which listener touches what.

The sibling listeners settle the mapping. The font listener highlights the second icon and fills the first grid with FontAdapter2 over fontPaths, so those are the font tab and the font grid. The text-background listener highlights the fourth icon, fills the third grid and shows linkLayout. The shadow listener highlights the fifth icon, fills the fourth grid and shows borderLayout. The adapter names are actively misleading, and that matters more than the numbering does. I will rename by role. The icons become keyboardTab, fontTab, textColorTab, textBackgroundTab, shadowTab, alignTab and doneTab. The grids become fontGrid, textColorGrid, textBackgroundGrid and shadowGrid. The two rows become textBackgroundPanel and shadowPanel. The adapters become textColorAdapter, textBackgroundAdapter, shadowColorAdapter and fontListAdapter. The first, sixth and seventh icon names are probably right, but I should confirm them against the activity's layout binding.

I am keeping this a pure rename. I could also replace the literal 8 and 0 with View.GONE and View.VISIBLE, or pull the repeated reset-and-toggle block into one helper. Either would mix a behavioural-looking edit into the rename and make it harder to check, so neither belongs here. The existing comments stay as they are. The field declarations in the activity, the places where they are bound to views, and every other listener or method that reads these fields all have to be renamed together, or the build breaks.

Since behaviour should not move, a test should pin down the result of a tap on the text-colour tab. Only that tab should get the highlight colour. Only its grid should be visible, with both option panels gone. A ColorAdapter should be set on that grid. A similar check per tab would catch any mix-up in the mapping.